On the device settings page, I can set a LAN receipt printer by IP and tap "test print" on its row. The printer does receive data, but no text comes out: only the initialise, alignment, line-feed and paper-feed commands arrive, with no characters between them. A test ticket that prints blank pages cannot confirm the printer works. The ticket should print readable Chinese text encoded as GBK: the heading line, "设备序列号：" followed by the device serial, and "测试打印：" followed by the IP that was tapped. This should work without first loading the store's kitchen printers.

Today the test-print path in PrintManager builds the message with three lines: a heading, the serial line using LMAppConfig.appSn, and the host line. It then checks whether networkTicketPrint.getId() is null. If so, it wraps the message in a NetTicketBean and hands it to SSDeviceManager.printNetTicket. What reaches port 9100 is "1b 40 1b 61 00 0a ... 1b 64 04": the command skeleton with no text at all. The existing test comment puts this down to ESCCommand.CHARSET_NAME being an empty string in that path, so the text bytes are lost. The null-id check also seems like the wrong way to tell the device-page receipt printer apart from kitchen printers.

I plan to key the branch on the id being NetworkTicketPrint.MAIN_TICKET, which marks the receipt printer set on the device page. In that case the printer object prints the queue itself through networkTicketPrint.startTask, using the same single-item list that is already built there. That task path probably encodes text properly, as GBK, so I will not patch the charset inside the printNetTicket route. Any exception is still only logged, and the toast still shows either way. I still need to confirm that the device-page printer really carries MAIN_TICKET as its id.

In CfgTicketPrintAdapter, the test click listener reads the tvContent field at click time. Since that field is reassigned as rows bind, a tap could pass the text of a different row. Capturing tvContent in a local final inside setListener ties each listener to its own row's view.

The instrumentation test no longer needs to load network printers through DataManager first, so that step and its import go away. Instead of comparing exact hex, the test should decode what arrives as GBK. It should wait until the text contains "测试打印： 127.0.0.1", then assert that the ticket starts with ESC @ and contains "设备序列号： " plus appSn. That checks the real text without tying the test to exact alignment bytes.